Some parameter names misstate what they hold. In the MQL checker, the set of allowed types for "add bus"/"add connection" queries is named like a constant. In MaskEntity, the constructor's `isRel` argument is actually the inherits flag. Both should be renamed accurately, with behaviour unchanged.

Today `validateAddQuery` takes a `Set<String> TRUSTED_SET`. It requires the query to start with "add bus" or "add connection" followed by `$1`, then rejects via `error` unless `args[0]` is in that set. Upper-case snake case reads like a static constant, so a reader may assume a class-wide set rather than whatever the caller passes. I'm renaming it `trustedTypes`, which matches the javadoc ("the type must come from $1 … and be in the given set"). I'm not folding a fixed set into the method, because the signature is clearly meant to take the set from the caller. It is worth checking that no field with a similar name is being shadowed or confused here.

The same kind of problem exists in MaskEntity. The constructor's `isRel` is stored straight into `inherits`, and its javadoc papers over the mismatch. I'm renaming the argument to `inherits` and rewording the comment. Java passes arguments by position, so callers need no edits. I still need to look at whether any caller really passes a relationship flag there. If one does, that is a separate fix. Both renames are compile-only. Existing tests for accepted and rejected add queries, and for `inherits` being stored as given, should pass unchanged.